LocationManagerModule, like its sibling DI modules, is annotated with short, unclear names (h_2, e_2, a, d_2, l.b.a.d_2) and binds to a type called k0. Nobody can tell what it declares or check that it wires LocalManagerFragment and LocationManagerViewModel correctly. The module should read as plain dependency-injection setup, with the same bindings as today.

Right now LocationManagerModule is an abstract module with two methods. contributeLocalManagerFragment is marked ApplicationScope plus opaque markers, and it returns LocalManagerFragment. bindViewModel takes a LocationManagerViewModel and returns k0 under ViewModelKey(LocationManagerViewModel.class). From the shapes and the matching sibling modules, h_2 is probably the module marker, e_2 the android-injector contribution, a the binds marker, d_2 the into-map marker, l.b.a.d_2 a not-null marker, and k0 the lifecycle ViewModel base type. I'll use the readable names: Module, ContributesAndroidInjector, Binds, IntoMap, NotNull and ViewModel. That matches what RadarModule, ThemeFragmentsModule and MinuteCastModule are getting in the same sweep.

The method names, ApplicationScope and the ViewModelKey value stay as they are, so the binding graph should not change. I import the Dagger annotations directly rather than writing fully qualified names, which is what this file already does. NotNull has no import here, so I still need to check where it resolves. A compile of the Dagger graph should confirm that LocationManagerViewModel is still keyed by its own class, and that LocalManagerFragment still gets injected.